The view-binding classes call the binding helpers through cryptic one-letter names such as Utils.d and Utils.a. Because of this, the binding code is hard to read and hard to check against the helper API. The calls should use the descriptive helper names so it is clear what each binding does.

In the enterprise promo binding, the pricing TextView and the loader RelativeLayout are fetched with Utils.d(source, id, description, class). Next to them, the back-button lookup already uses Utils.findRequiredView. The call shape of Utils.d matches a required lookup that casts to the given type, so I will change it to Utils.findRequiredViewAsType. The arguments and the target fields stay the same. Where a view has already been found and only needs casting, as in the premium and story bindings, the call becomes Utils.castView. I am choosing the descriptive names over a wrapper or alias around the short ones because the readable API should be what the code calls directly.

The same renaming has to happen in the other *_ViewBinding classes, including premium, big-image, story and teams list, and probably in more of them. I should search the project for any remaining Utils.d or Utils.a calls. I also need to check that the Utils being used actually provides findRequiredViewAsType and castView with these signatures. Otherwise the build breaks. The story fragment binding also gets an unbind() method that clears its fields and detaches the four click listeners, so that it matches the other bindings. A test should bind a real layout and check that the fields come back non-null and correctly typed. It should also check that a missing id still throws at bind time, and that unbind nulls the fields and throws when it is called a second time.